Several screens that stack a header above a list, including the imported-contacts invite screen, build their merged list adapter from a class called `a_2` in the package `net.cattaka.a.a.c`. That name says nothing about what the class does, and it does not sit with the rest of the adapter toolbox code these fragments already import. As a result, anyone reading or changing these screens has to guess what the type is. The merged adapter should be referenced under a descriptive name in the adapter toolbox's package for third-party code. Behaviour must stay exactly the same.

Today this fragment imports `net.cattaka.a.a.c.a_2` and uses it three times. It types the `mAdapter` field with it, it constructs it with the context inside the null-adapter, non-null-context guard, and it uses the nested `a_2.a_3` for the section lookup in the click handler. That lookup calls `b(holder.getAdapterPosition())` and reads `section.b` as the index within the owning section. The class is clearly the merge adapter, but the package and class name are unclear to a reader. It also sits apart from `ScrambleAdapter` and `ListenerRelay`, which live under `net.cattaka.android.adaptertoolbox`.

I am moving every reference to `net.cattaka.android.adaptertoolbox.thirdparty.MergeRecyclerAdapter`. I am not adding a wrapper or a subclass, because a second layer would leave the opaque type in the signatures. I am also keeping the nested `a_3` and the short method names `a` and `b` as they are, so that this change is only a rename. Renaming those members too would touch far more call sites and mix two concerns.

The same swap has to happen everywhere the old type is referenced. That includes this fragment and ContactsFragment, which uses the fully qualified form. It also includes MiracleSearchEmptyFragment, UserSuggestionFragment (which uses the inner-class form `MergeRecyclerAdapter<RecyclerView.Adapter>.a_3`) and NotificationsFragment (which uses the no-argument constructor). A project-wide search for the old package should come back empty afterwards. A test should confirm that a tap on an invite target row still resolves to the invite target adapter with the correct local index, even with the header row counted first.